The orbital-element accessors on the body class have names that don't match what they return. For example, getArgPeriapsis returns the ascending node, getLongitudeNode returns the longitude of periapsis, and getMeanAnomaly returns the true longitude. Callers such as the family-generation action read correctly only by accident and are easy to get wrong. The accessors should be named after the elements they actually hold, with every caller updated to match.

In the body class, each accessor's doc comment says what it really delegates to: getArgPeriapsis returns orbit.getAscendingNode(), getLongitudeNode returns orbit.getArgPeriapsis(), and getMeanAnomaly returns orbit.getTrueLongitude(). The rest of the block is shifted the same way, for example getOrbitalEnergy returns the mean anomaly. The add-family code sets the template's start ascending node through setArgPeriapsis, the start true longitude through setLongitudeNode, and the start mean anomaly through setMeanAnomaly. That works only because the misnamed setters happen to route to the right places. I'm renaming the accessors to match their comments: AscendingNode, PeriapsisLongitude, TrueLongitude, EccentricLongitude, MeanLongitude, TrueAnomaly, EccentricAnomaly and MeanAnomaly. I'm not changing any behavior. I'm not adding aliases either, because keeping the old names alive would preserve the confusion.

In this file, the start branch and the interpolated branch call the new setters. The values passed stay the same, so generated families don't change. Note that the template's MeanAnomaly values still land in true longitude, and that mapping is untouched here. Other callers need the same rename: the add-object action that copies a daughter's plane, the object editor model, and an integration test that checks the next daughter inherits the ascending node. The test should keep asserting that a new daughter gets the ascending node (1) and not the periapsis longitude (2).